The class correct-rate line in assignment views fails on devices whose language uses a comma as the decimal separator, such as German or French. There it crashes or shows a wrong percentage, when it should always show a value like 85.7%.

In AssignmentBaseView the correct rate comes from subTopic.getClazzCorrectRatio() times 100. When it is non-zero, it is formatted with a DecimalFormat("0.0") and the string goes back through Double.parseDouble to round it to one decimal. The DecimalFormat takes the default locale's symbols, so on a comma-decimal locale 85.67 becomes "85,7". Double.parseDouble always expects a dot, so it throws NumberFormatException on that string. The zero case skips formatting, which is probably why the bug only shows once there is real data.

The fix is to give the DecimalFormat a DecimalFormatSymbols(Locale.US) so the format and parse round trip always uses a dot. I could instead parse with nf.parse, or round with Math.round, but pinning the symbols keeps the existing "0.0" pattern and flow as they are. The displayed 0.0% case is unaffected. A test should run with Locale.GERMANY as the default and check that a ratio of 0.8567 gives 85.7 without throwing.